UpdateStatusLogger no longer compiles. It still forwards offline-resource update status through HybridManager's log listener and imports ConfigRequest from the resource model package. Both have moved: the hybrid entry point and the config request model live elsewhere now. Update-status messages must keep reaching the web page's log listener.

Today UpdateStatusLogger logs each resource's status with Logger.info. It then wraps the status in a LogMessage at MessageLevel.DEBUG, prefixed with the resource name, and passes it to HybridManager.getInstance().getLogListener().handleLog when a listener is set. The hybrid layer now exposes this through JsBridge2, where the listener callback is named onLog. ConfigRequest now sits under com.quavivik.update.model, not com.quavivik.resource.model. Other helpers are moving to new managers at the same time, for example SessionManager becoming AccountManager in WebViewUtils, so this looks like the same migration.

I'll repoint the two imports and call onLog on JsBridge2's listener. I'll keep the null check, since a page may not have registered a listener. The message text and level stay as they are. It still needs a check that JsBridge2's listener takes a LogMessage with the same meaning. A test should confirm that a registered listener receives "name:status" at DEBUG level, and that nothing fails when no listener is set.